RemoveLog's permission check and its error message both spell out the event queue table name as a literal. Elsewhere the same name has a single shared definition. The table should be named in one place, so the two cannot drift apart if the name ever changes.

In exec, RemoveLog first asks ctx.isValid for WRITE on "T_ISCB_CON_EVT_QUE". If that fails, it formats the same literal into the RemoveLog_4 message and throws IllegalArgumentException. The queue table name is already defined as EventBindingUtil.EVENT_QUEUE_TABLE, and saveEventArgs builds its INSERT from it. I'm also replacing the hard-coded names in dropEventQueueTable and in EventBindingCache.init, where init uses EVENT_BINDING_TABLE. RemoveLog is one more spot where the name is typed out by hand. If that literal and the constant ever differ, the permission check would guard one table while the delete probably hits another.

I'll have both uses read EventBindingUtil.EVENT_QUEUE_TABLE rather than adding a local constant, which would just be a second source of truth. The permission check still runs before any connection is taken, and the keep_days handling is untouched. A test should check that the permission lookup uses the constant's value, and that a denied write throws with that table name in the message.